On the station filter screen, tapping the list/map switch should close the filter page and bring the Home tab of the main screen back showing the map. Right now it does not reliably do that, so users who want the map view from the filter page get stuck.

The filter page, HomeScreenAct, has its own list/map toggle, rll_change_tab. The main screen's Home tab holds a HomeMapFragment that can be hidden or shown inside MainActivity's fragment manager. What the toggle does today needs a look, but the outcome we want is clear. Tapping it should finish the filter activity, and the HomeMapFragment left in the still-running MainActivity should be visible. Because the filter page is a separate activity, it cannot touch the main activity's fragments directly. It probably has to send the request across, through a shared event or a result, and MainActivity's Home tab has to act on it by switching to the map.

A Robolectric test should run both activities together. It sets up MainActivity, builds HomeScreenAct separately, clicks rll_change_tab and drains the main looper. Then it checks that the filter activity is finishing and that HomeMapFragment is not hidden. The looper drain matters because the switch may be posted rather than done straight away.